The graphic course detail fragment has fallen out of step with the shared base module and the comment and attachment views it uses. Several calls it makes (header lookup for web loads, the Sonic page loader, fragment image loading, attachment display and refresh, comment insertion and scrolling) no longer match what those components provide, and the comment lists are still typed as the wrong comment class. The course module's sibling fragments are being brought in line at the same time. I want this fragment to build and behave as it does today against the current APIs, with no user-visible change.

Right now the fragment loads the course page in `graphicWebView` in two ways. For fresh content it calls `loadUrl` with `HttpUtils.getHeaders()`; otherwise it loads the plain URL, or goes through `sonicClient.loadUrl` after registering the log handler. It loads author avatars with `BitmapUtil.loadImage(this, ...)`. It fills the attachment view with `setAttachInfos` and later refreshes it with `refreshAttachInfos`. Its comment observers cast results to `List<CommentBean.CommentData>`, and a newly posted comment goes through `rvComment.addComment` and `scrollToTop`. The shared classes behind these calls have been reworked, and the old names are the reason the fragment no longer builds.

The fix is to move each call to its current counterpart. The header lookup becomes `HttpUtils.getAuthHeaders()`. The Sonic call becomes `openSonicPage` with the same URL, web view and null argument. Avatar loading becomes `BitmapUtil.loadImageInFragment`, which still takes the fragment as its first argument. The attachment view now exposes `showAttachments` for the first fill and `updateDownloadStates` for the later refresh. The comment list uses `addNewComment` and `scrollToNewComment`. I could add a shim in the base module that keeps the old names, but the other course fragments are already moving to the new names: `loadImageInFragment` in the video introduction and document fragments, and `showAttachments` on their attachment views. Keeping aliases would only leave two names for the same thing.

The comment typing needs more thought than the renames. `loadMore()` and `refreshComments()` hand back an untyped `Object`, and the fragment casts it. Because generics are erased, a wrong element type in that cast would not fail at the cast. It would only show up later, if at all. Casting to `List<CommentBean.ParentCommentData>` matches the observer for a posted comment, which already casts to `ParentCommentData`. It is probably also what `setComments` and `appendComments` expect now. I still need to confirm that the view model really emits parent-comment items, so the cast is not just moved to a different wrong type.

The method rename that worries me is `scrollToNewComment` replacing `scrollToTop`. The surrounding code still scrolls the outer `scrollView` to the list's top first, so the sequence is unchanged. What I don't know is whether the new method scrolls to the same position inside the list. If new comments are inserted at the head, the two should agree, but I want to read the view's implementation before assuming so. In the same way, `updateDownloadStates` suggests the refresh now updates download status rather than rebuilding the whole list. It stays guarded by the non-null, non-empty check on `attachments`, and the first fill stays behind `attachments.size() > 0`.

Outside this fragment, the video introduction fragment, the document detail fragment and the details activity also move to the renamed members, including the binding fields the activity now uses. Whatever else calls `getHeaders`, `loadImage`, or the old attachment and comment-list methods needs a project-wide search so nothing is left on a removed name.

For testing, I want to pin down these behaviours. A fresh graphic course loads its URL with the authentication headers, and a non-fresh one loads it without them. When the Sonic branch runs, the log handler is still registered before the page opens. Attachments appear only when the list is non-empty, and they refresh on the later path without duplicating entries. Load-more and refresh both produce the expected comments. After posting, the new comment is visible and both the outer scroll view and the list end up positioned on it.